The focus-mode UI tests drive the reminder dialog and the session summary screen, but they only assert on texts. Nothing checks these screens for screen-level problems. The focus screen and the summary screen should get the same screen check that other UI tests run at their key moments.

FocusModeTest finds the latest showing AlertDialog as the reminder and taps its positive button. Before that tap, the focus activity is in a stable, user-visible state. At the end, the test waits up to 20000 ms for the summary's "you have left floodlight" text, asserts it, and returns. Neither screen is passed to AppDriver.checkScreen. I want to cover both moments, and I am adding the same calls that CheckInTest makes at the same kind of points: after the expected text appears, before navigating away.

I call checkScreen(focus) while the reminder is still up, before the tap starts another activity. That way the check sees the dialog state and not a screen in transition. For the summary, I put the check after the text assertion, once the content has loaded. What checkScreen actually inspects, and whether it handles an open dialog, still needs a look in AppDriver. The test should still fail exactly where it does now if the expected texts or the started intent are missing.